When no memory scanner is available, the cleaner scan never finishes. It waits for three parts to report, and the memory part never does. Also, animations that are still running are not stopped when the fragment tears down. The scan should always complete, and animations should not outlive the fragment.

The completion check in onScanPartDone fires only when finishedScanCount reaches 3, meaning memory, disk and APK have all reported. startScan already reports a skipped disk or APK part right away. scanMemory, though, calls onScanPartDone only from inside the memory scanner's callback, and only when a scanner exists. With no scanner, the count stops at two and the result never appears. The simplest fix follows the pattern startScan already uses: add an else branch in scanMemory that reports the part as done at once. I will update the comment in onScanPartDone to say this. A test should pin down that a scan with no memory scanner still reaches the finished state.

The teardown path already cancels the timer and pauses fingerAnimation. The animators list is left running, though, and its update listeners can probably touch views after teardown. I will go through the list, skipping null entries. For each animator I will remove all listeners and update listeners before cancelling it, so cancel callbacks don't run scan logic. Then I will clear the list.